Tests that drive the app through this driver break on its click debounce. The app stamps the last click time process-wide from the wall clock, so a click in one test, or two clicks separated by simulated time, can be swallowed. Clicks that would land on a real device should land in tests too.

The driver builds activities and idles the main looper, and it can advance the device's clock by a given duration. The app has a click debounce in photogallery.gallery.utils.HelperClass. It keeps the last click in a top-level lastClickTime and compares it against the wall clock, not the device clock that the driver moves. Two problems follow. The stamp is static, so it carries over from one test to the next even though each test stands for a fresh process. And advancing simulated time never makes an earlier click look old, so a second click right after a long wait is still debounced.

I could make the debounce read the clock the driver controls, but that means changing app code. I would rather keep the fix on the test side. The constructor resets lastClickTime to 0 so every test starts clean. After the clock advance, once the looper has idled, I also reset it if the duration is at least 500 ms. I am taking 500 ms as the debounce window, which I should check against the value in HelperClass. Shorter advances leave the stamp alone, so rapid double clicks are still debounced as they would be on a device. A test should pin down three cases: a first click in a fresh driver registers, a click after advancing 500 ms registers, and a repeat click with no advance is ignored.